The dashboard is not usable right now. Its view bindings carry no resource ids, and it calls methods and factories on the products, genes, qualifier-summary and profile-edit fragments that they no longer offer under those names, so it does not build. The invite action does nothing except show a progress indicator, so users cannot reach the invite screen from the refer panel. The dashboard should build and bind its views again. It should open the invite screen with the refer panel's data, including its ambassador campaign id, and it should report drawer errors to the user.

Today every `@BindView` field in `DashboardFragment` has the annotation with no id, so nothing can bind the drawer layout, navigation view, the two tab labels, the tab pager, the tab-change row or the right menu icon. I need to give each one its layout id: `drawer_layout`, `nav_view2`, `tv_life_profile`, `tv_life_genes`, `vp_tab_container`, `ll_life_tab_change` and `iv_more_option_1`. The other compile failures are calls to members the child fragments probably no longer have under these names: `resetSelection`, `refresh`, `clearSelection`, `hasSelection`, `setVisible` and `setSelectedProduct` on the products fragment, and `refresh(true)` on the genes fragment. There are also lowercase `factory` accessors on `QualifierSummaryFragment` and `ProductInfoFragment2`.

I'll map each call onto what the fragments expose now rather than bring the old API back. Reset and refresh become `reloadStoreDetail`, refreshing the list becomes `refreshProducts`, and the genes call becomes `refreshGenes(true)`. Selecting a product becomes `restartPolling(productId)`, followed by `refreshGenes` as before. Qualifier summary is reached through `Factory.newInstance`. `ProductInfoFragment2` is reached through `Companion.newInstance`, which suggests a Kotlin class; I should confirm that before relying on it. The old logic in `refreshProducts` read the selection after clearing it, which made it hard to follow. The new rule is simpler: after reloading store detail, genes refresh only while `isLoadingMore()` is true. That flag is set during a pull-to-refresh until the new list arrives, and a comment will say so. There is no visibility setter on the products fragment any more. So `setProductsVisible(true)` switches to the life-profile tab through `onLifeProfileClick`, and `false` does nothing. I'll check whether any caller counts on hiding.

For invite, `ActionPresenter` handles action 40 today by calling `showProgress`, and `HomeActivity.showProductDetail` throws its bundle away. The refer panel arrives as action 38 with an `ambassadorCampaignId`. The host activity will keep that bundle in a field. A new `openInvite` on `DashboardView` lets action 40 hand the bundle to a new `showInvite(Bundle)` on the dashboard, which adds `InviteFragment` to `fl_container` like the other screens. Keeping the bundle in the host, not the presenter, fits what the activity already does for profile updates. One edge case: if action 40 fires before any action 38, `showInvite` gets a null bundle. `InviteFragment.newInstance` has to handle that, or the presenter has to guard against it, so I'll check the fragment.

The presenter also sends action 21 to `openCategory`. It should open the report instead, so that case changes to `openReport`. The activity's rename of `updateProfile` to `showProfile` on the dashboard means the dashboard has to offer `showProfile(Profile)`; I'll make sure that method exists. The activity's imports also move to the new analytics and profile-contract packages.

The dashboard now has to implement the base view callbacks too. `reloadData` calls `refreshProducts`, and the activity gets its own `reloadData` that calls `refreshDashboard`. `showContent`, `showNetworkError` and `showMessage` report the drawer's logout errors as short toasts, while the host activity keeps ownership of the progress indicator. Before I settle it, I need to check each callback's body against its name: which of them hide progress or retry, and which string resource each toast uses. It is easy to attach the internet and server error messages to the wrong callbacks.

Tests should check that action 40 after action 38 adds an `InviteFragment` carrying the stored campaign id. They should check that action 21 opens the report, that `refreshProducts` refreshes genes only while loading more, that `selectProduct` switches to the life-profile tab and restarts polling for that id, and that every bound view resolves after `onViewCreated`.